The shipping-address test (job 48) checks the address list only through its adapter. It builds each row on its own and never looks at what the screen actually draws. It also says nothing about the add-address form beyond which screen it opens, and it does not cover the address picker a web page opens for the coin shop.

I want the test to check what the user sees: the header, the rows as laid out, and the form's field hints and its first validation message. I also want it to cover a home address being picked and returned to the web page.

Today the address test reads rows by calling the list adapter's getView with a null convert view. That builds a fresh row from the data whether or not the ListView ever lays it out, so a row that is missing, clipped or zero-height would still pass. The same applies to the helper that fetches one row for tapping "设为默认" or delete. The list only counts as "working" at the adapter level, which is not what the user sees.

I'll switch both helpers to the list's laid-out children. The rows helper will walk getChildCount and keep only children with a height above zero. The single-row helper will idle the main looper first and then take getChildAt(position - getFirstVisiblePosition()), so a scrolled list still maps correctly. For that to mean anything, Robolectric has to measure and lay out for real. I'll put the class under GraphicsMode NATIVE, the same way the bank, account-tab and points tests are being switched. The marker comment on that annotation suggests it may be temporary, and that probably needs a look later. I'll also save a picture of each screen through StartApp.savePicture so the layouts can be looked at by eye.

On the list screen, I'll assert that the visible text from OnlineSession.screenText starts with "返回\n收货地址\n". That pins the header above the rows. I'll pass the full text as the message so a failure shows what was actually drawn.

For the add button, I'll stop just checking the started class name. I'll keep the intent, build BUserAddAddressActivity from it and assert "添加地址" appears. Then I'll go through the seven EditTexts in order: name, phone, country, province, city, detail, postcode. Each hint must be on screen via OnlineSession.onScreen, and the joined list must equal the exact Chinese hints. Tapping "保存" with everything empty should show the phone-empty toast, and I'll compare ShadowToast's latest text to R.string.dialog_login_phone_empty_txt rather than a literal. This test only pins that the phone is asked for first on an empty form. It says nothing about the order of later checks.

Next comes a new test for the web page's picker. I'll start SelectAddressActivity from a plain Activity with isInvestCoin set to true, which is roughly how WebActivity opens it. I'll wait until "张三" is tappable, tap it, and expect RESULT_OK. The "mAddress" extra should hold a JSON string containing "trueName":"张三" and "一路1号", and the screen should be finishing. I'm matching substrings instead of parsing the whole object, because only the name and street matter to the web page.

One edge case: with real layout, a waiting condition built on the rows helper now depends on layout having happened. That's why it idles before reading children. The existing assertions on the store after delete and default-change stay as they are. Other tests in the change are being moved off adapter getView in the same way, since they share the same blind spot.